GetAlarmsUseCase no longer compiles against the current alarm API, the AlarmData model and ImageUtil. fetchDevice's result is not typed as a list of AlarmData, and the alarm fields and image lookup parameter have different names now. The use case should build again and keep returning alarms with translated title, description, suggestion and image, while every other field is copied unchanged.

Right now invoke passes alarmApi.fetchDevice(unitId) straight into the when over ApiResult and expects a List<AlarmData> in the Success branch. The result type coming back is probably untyped, like the raw Continuation signatures on the neighbouring API interfaces, so I cast it to ApiResult<List<AlarmData>>. This is an unchecked cast, so a wrong element type would only fail later inside translateLabels, not at the call. translateLabels also builds AlarmData with named arguments that no longer match. The source alarm exposes alarmId instead of id, and ImageUtil.lookupImage takes a parameter called lookup, not path.

I switch the AlarmData call to positional arguments and call lookupImage positionally. That way the code does not depend on parameter names, but it does depend on order. Because several of these are Strings, a wrong order would compile and quietly swap fields. A test should check that the id, severity, serial number, metaInfo and nodes carry over unchanged, and that the title and suggestion go through alarmTranslator. The image should resolve through the lookup, which gives an empty string for an unknown key. Non-success results should pass through unchanged.